This processing screen, like its neighbours, types its callbacks with small function interfaces whose names are unclear: g8.a_2, g8.c_2, g8.e_2. It calls them through single-letter methods and uses equally opaque helpers for equality and the unit return value. That makes the screen hard to read. It also means plain Kotlin lambdas and standard composable content cannot be passed in directly. The screen's callbacks and its own entry point should use the standard Kotlin function types, with behaviour unchanged. Compose and Kotlin callers should then be able to work with it without any glue.

Today ProcessingScreen implements g8.e_2 and does its work in h(composer, changed). The kind field picks the body. Kind 0 builds the layout node and reads the current WorkState from stateSource.b(). It branches on the state subtypes and throws NoWhenBranchMatchedException for any other. It shows the banner only when preview is non-null and returns a non-null AdSource. Any other kind wraps a kind-0 copy of itself in U1_2.a. Both kinds return U7.n_2.a. The callbacks onStart, onCancel, onRetry, onOpen, preview and retryAction are g8.a_2, and onFinish is g8.c_2. The node-building locals are typed J0.n_2 and J0.h_2, and equality checks go through h8.j.a.

The problem is that all of these are private names for what are really the standard Kotlin types. g8.a_2 behaves as a zero-argument function, g8.c_2 as a one-argument function, and g8.e_2 as a two-argument function. h8.j.a acts as a null-safe equals, and U7.n_2.a is the unit value. As long as the screen keeps them, anything built as an ordinary Kotlin lambda has to be adapted before it reaches this class. The class cannot be handed to code that expects a Function2 composable body either. I want the class to implement Function2 with invoke. The fields should be Function0 and Function1, the locals Function0 and Function2, comparisons should use Intrinsics.areEqual, and both returns should be Unit.INSTANCE.

I could wrap the existing interfaces in adapters instead. That would leave two parallel vocabularies and an extra allocation on every recomposition. The classes that change alongside this one, TrimCard, PromoScaffoldContent and PickerContentLambda, move straight to Function0 through Function4, Intrinsics and Unit. So keeping this screen on the old types would make it the odd one out. The f0.a_2 content field stays as it is, because it is not one of the function interfaces being replaced.

There are a few things to verify rather than assume. J0.i_2.b, .c, .d, .e and .f must really be typed Function0 and Function2 after the wider change. X.d_2.T and w.d_2.g must accept Function2 setters, or these assignments will not compile. h8.j.a needs a look to confirm it is plain null-safe equality. If it is, Intrinsics.areEqual keeps the key-hash check identical: the hash is written when composer.O is set or the stored value differs. The state comparison against WorkIdleState.INSTANCE must behave the same too. Every caller of the constructor, and of h on this class, has to move to the new signatures. The self-construction in the default branch already passes the same fields through, so it just follows the new parameter types.

The edge cases are about nullability and ordering. preview is checked for null before invoke, so a missing preview still draws nothing. stateSource is still invoked once per pass, and an unknown WorkState subtype still throws. The default branch still forwards this.preview and this.retryAction into the preview and retryAction slots of the kind-0 copy.

A test should pin down the following. Calling invoke on a kind-0 instance returns Unit.INSTANCE, and stateSource is called exactly once. Each WorkState subtype takes its branch, and an unexpected subtype raises NoWhenBranchMatchedException. A null preview, or one returning null, shows no banner. A non-zero kind builds a kind-0 copy that receives the same preview and retryAction. A plain Kotlin lambda should also be accepted directly for each callback parameter. That is the property this work exists to provide.